On the level list, a solved level's best time can show the wrong minutes in some time zones. A level solved in 1:05 should read "01:05" anywhere. In a zone offset by a half hour, such as India, the shown minutes shift. The stored value is a duration, so the time shown should depend only on that duration and never on the device's time zone.

The row view takes the stored level time from ProgressDb.getLevelTime and wraps it in a java.util.Date. It then reads getMinutes() and getSeconds() from that Date. Those deprecated getters interpret the value as a moment in the default time zone. A zone offset by a whole number of hours leaves minutes and seconds untouched, which is probably why this has gone unnoticed. A zone like Asia/Kolkata, at +5:30, adds thirty minutes to the displayed value. The value is really a duration in milliseconds, so treating it as a calendar date is the root mistake.

I'll compute the fields directly: minutes as levelTime / 60000 % 60 and seconds as levelTime / 1000 % 60. Keeping the % 60 on minutes preserves the current behaviour of showing only the minutes and seconds fields, so a time past an hour still wraps. I'll leave the existing two-digit padding logic as is and drop the Date import, which nothing else in the file should need after this. I considered a Calendar pinned to UTC, but plain arithmetic is simpler and has no zone at all. The test should set the default zone to Asia/Kolkata, solve a level after 65 seconds, check that the row reads "01:05", and then reset the default zone so other tests are not affected.